The edit-not-available dialog factory no longer builds against the current datapoint library. SourceType now comes from the com.quanoto.rmf.dawn.datapoint package, and the generated registry exposes its health services under capitalised names. The factory needs to follow both so that Apple Health and Google Health Connect entries still get their platform-specific dialog.

EditNotAvailableDialogFactory imports SourceType from the old datamodel package. It checks for health platform sources by comparing against SourceTypes.Service.healthKit and SourceTypes.Service.healthConnect, both in isHealthPlatformSource and in the when inside getHealthPlatformDisplayName. The datapoint model has moved, and the generated SourceTypes registry now names these entries HealthKit and HealthConnect, so the import and the four references no longer resolve. I only have to retarget the import and rename the references. The logic stays the same: equality checks, the same string resources (appleHealth, googleHealthConnect), and the error() fallback for anything unhandled. I'm not adding an alias or shim for the old names, because the registry is generated and the rest of the codebase is moving with it. For example, SourceTypeConverter.isPen now takes a nullable String.

The nullable SourceType? parameter in isHealthPlatformSource still works, since a null simply matches neither service. Other callers that pass a SourceType into this factory probably need the same import change, and that still needs a look. A test should confirm that HealthKit maps to the Apple Health name and HealthConnect to the Health Connect name. It should also confirm that null and other sources are not treated as health platforms.